The foreground-drawing linear layout currently extends an unclear base class `g0` and reads its attributes through opaque identifiers such as `c.b.a.c.i.k` and a helper `j.h`. This makes the widget hard to read and maintain, and it does not match the rest of the code, which now uses the standard AndroidX and Material names. It should build on the proper AppCompat linear layout and read its styled attributes through the named Material resources, with no change in behaviour.

Today `c_2` extends `g0`. Its constructor sets the gravity `t` to 119, `u` to true and `v` to false. It then obtains a TypedArray via `j.h(...)` with the styleable `c.b.a.c.i.k` and reads three things: the foreground gravity at index `m`, the foreground drawable at index `l` (passed to `setForeground` only when it is non-null), and the inside-padding boolean at index `n`, which defaults to true. Last, it recycles the array. The logic is fine. The names are the problem. The surrounding fragments are also moving from short names to `DialogFragment`, `Fragment`, `getArguments()` and similar, so this widget should follow.

I'll make the class extend `LinearLayoutCompat` and import `com.google.android.material.R`. I'll read the attributes through `ThemeEnforcement.obtainStyledAttributes` using `R.styleable.ForegroundLinearLayout` and its `android_foregroundGravity`, `android_foreground` and `foregroundInsidePadding` entries. The defaults, the null check on the drawable and the recycle order stay as they are. I still need to check that `ThemeEnforcement` resolves from this package and that the styleable indices match the old ones. A test should inflate the layout with and without a foreground and check that the gravity, the drawable and the inside-padding flag come out as before.